The filter drawer in the accident-car auction list builds its section titles with named arguments, `id` and `isShowPoint`, that do not match the drawer title bean's current parameter names. The screen should build again. The applicant-name, plate-number and application-time titles should stay non-clickable, and each title should still line up with the filter field beneath it.

In `settingDrawerData` I add five `DrawerTitleBean` entries. Each has a numeric `id` from 1 to 5 that pairs the title with the field below it. The first three also pass `isShowPoint = false`, which marks them as plain labels. The other files being updated point the same way. Call sites that used `showLine`, `isOpen`, `isRequired` or `isShowArrow` now all pass `isCanClick = false`. The edit and content beans also move their section key from `id` to `type`, and `descId` becomes `id`. So the title bean probably now names its section key `type` and its clickable flag `isCanClick`. The names used here would then no longer resolve.

I'll keep the values exactly as they are and only rename the arguments: `type` for the section numbers 1–5, and `isCanClick = false` on the first three titles. The "类型" and "状态" titles don't set the flag now, so they keep whatever the bean's default is. I'm not changing that. I still need to confirm that `isCanClick = false` gives the plain-label look `isShowPoint = false` was meant to give, and that the beans under each title use the matching `type`. A check should confirm the file compiles and that the drawer shows five sections in order. The first three titles should not respond to taps, and filters from each section should still land in the right request field.